The dice start calls in RoomLiveAPIImpl (START_DICE and START_NEW_DICE) no longer build against the current shape of the request error callback, which now passes more than a message. They should build again and still hand the failure message to the caller's optional error listener.

Both dice start methods call post2 with an ErrorListener lambda that takes one implicit argument and forwards it as errorListener?.onError(it). The callback post2 uses now takes three parameters, so the single-argument lambda no longer fits. The simplest fix is to name the first parameter msg, ignore the other two, and keep calling the caller's errorListener with just msg. Threading the extra values outward is not an option here, because what the caller receives through onError stays message-only. Changing that would reach into every caller of these methods for data they do not use yet.

If no listener is passed, the safe call still drops the error quietly, and that stays as it is. The same one-argument form probably appears at other ErrorListener wrap sites in this class, including around checkRoomGame, and across the project, so those still need a look. A test should fail post2 for each dice URL and check that the caller's listener gets exactly the message, and that a null listener causes no crash.